When a meter is picked in the settings' meter picker, the app opens the import screen in listen mode. It waits for the meter to link to the phone, which a picked meter doesn't do, so nothing gets imported. Picking a meter should make the import connect to that meter and read its records. Meters that link to the phone themselves should keep being imported over that link.

Today startImport takes an address and only one flag, bleMode, and sets START_IMPORT_BY_LISTEN_MODE to its negation. Any non-BLE import is therefore treated as listen mode. onMessage, which the settings picker triggers, simply calls startMeterSession. That path is meant for a classic meter that has already opened a link to the phone. A picked meter is only being listened for and is not linked, so the import waits for a connection that never arrives. The root cause is that "not BLE" and "listen mode" are bundled into one flag.

I'll split them: startImport takes listenMode and bleMode separately. openMeterScreen passes false/true. startMeterSession passes true/false, since the meter connected to us. onMessage passes false/false, so the import dials out to the address. I could have given startMeterSession a flag instead, but that method documents the linked case, so onMessage setting manualConnectActive itself is clearer. Tests should pin down both paths. Picking meter B should import its stored reading (timestamp, systolic 141, pulse 77). A meter that links to the listening monitor and then hits the data tab should still start in listen mode and import 141. Static import state needs resetting between tests.